Several Robolectric UI test files each carry their own private copies of the same helpers. One waits on the main looper until a condition holds. One lays out a RecyclerView and returns its rows. One gathers every text a view shows. The copies are identical, so a fix or tweak has to be made in each file and they can quietly drift apart. These helpers should live in one shared place next to the common test base, and every test should use that single version.

Right now this activity test defines three private helpers at file level. AppTest.until steps the main looper in 16 ms slices inside waitUntil(30_000). RecyclerView.rows measures and lays the list out at 1080 by 40000 and maps each adapter position to its item view. View.texts flattens the TextView texts of a view tree. The same until and rows bodies are repeated in the search, category, topic and shelf-fragment tests, and texts is repeated in the shelf fragment. I'll move them, unchanged, to public top-level extension functions in the file that holds AppTest, in package com.cynezo.ruolan.read. There they sit beside the base class every test extends, and a one-line doc comment can explain each. Here I import until, rows and texts and drop the now-unused RecyclerView and MeasureSpec imports. Looper, ViewGroup and TextView imports stay because the rest of the file probably still uses them.

One catch is the topic test. Its texts skips empty strings, so it differs from the shared one. I'll leave that local private copy in place and import only until and rows there, so its assertions don't change. Other files that still use Duration or MeasureSpec for their own code keep those imports. No new test is needed. The existing tests passing unchanged is the check that the moved helpers behave the same.